Pulling down on the library landing page should work like it does on the other browse pages: the spinner shows, the server is asked for the page again, and the new answer replaces the old shelf. Today the library list does not draw its rows with the page's presenters the way the other pages' lists do, so a refreshed answer cannot be seen. Nothing checks this path either. I want the library page's rows to render like the other pages', and a test that proves a pull fetches again and shows the new content without a spinner left turning.

The existing pull-to-refresh tests all start the same way. The app launches offline, sign-in is skipped, and openOffline clicks a tab in the pivot bar's TabLayout. It then waits for the tagged fragment's LoadingFrameLayout, found by the raw id 2131427738, to reach STATE_ERROR. That covers the bar's tabs, but the library landing page, FEmusic_library_landing, is not reached by tapping a tab index. The bar's navigator opens it from a browse endpoint. Its loading frame is probably the view with R.id.browse_container rather than the raw id the other pages use.

The behaviour I need to pin down is the library page's own refresh rule: it refreshes only when no refresh or library request is pending. A pull should show the spinner, re-ask the server, and put the frame into loading. When the answer arrives, the page should show it with the frame back in content and the spinner stopped. For that to be visible at all, the rows must actually render. The chip presenter the library list gets from createChipPresenter is a bare ChipCloudPresenter, with no way to turn a renderer into a row presenter. I am making it also act as a PresenterFactoryProvider that hands each renderer to the page's own presenters from create(sectionListProvider, interactionLogger). That keeps the library list in step with the other pages, and I avoid writing a separate row path just for the library.

In the test helper, I could add a new opener just for the library. I would rather give openOffline a tab of -1 as the signal to call pivotBar.navigator.navigate with BrowseEndpoints.forBrowseId(tag), because that is what the bar itself does. Everything after the branch still applies: waiting for the fragment and its view, then waiting for the error state. The frame lookup then picks R.id.browse_container when the page is a LibraryBrowseFragment and keeps the old id otherwise, so the existing tests are unaffected.

On the library page the SwipeRefreshLayout does not directly hold the RecyclerView. It holds the list's page view. So I need a small helper that walks up the parents from the list until it finds the SwipeRefreshLayout, instead of assuming the direct parent. The walk assumes one exists above the list. If none did, the walk would run off the top of the view tree and fail loudly, which is acceptable in a test.

The test itself first recovers from the offline error by clicking retry, with the stubbed answer "Recent activity" in place. It waits until loadState is LOADED and that title shows, and records the endpoint that was asked. Then it swaps in an unresolved SettableFuture and pulls. It must see isRefreshing true, a new endpoint object asked (assertNotSame against the first), loadState LOADING, and the frame in STATE_LOADING.

Next it resolves the future with "Liked songs". It waits for LOADED with that title and checks STATE_CONTENT. It also checks that the pull layout found from the current recyclerView is no longer refreshing. It looks that layout up again rather than reusing the earlier one, because the page rebuilds its list on the new answer. The old list reference should no longer be shown, and I assert that with isShown false.